The click-listener dialog binding exposes its text views as titleText, leftText, middleText and rightText. These names say where each view sits, not what it is for, and at least one is misleading: the view called titleText is not the title. Anyone wiring up the dialog has to guess which field is the content, title, cancel or confirm text. The fields should be named for their role, in line with the view-id style (ivBack, tvTitle) used in the other bindings.

Right now AbstractClickListenerBinding takes seven views positionally: a TextView, three divider Views, then three more TextViews. It stores them under positional names. The first TextView is really the dialog's content. The next three are probably the title, cancel and confirm texts, likely matching ids such as tv_content, tv_title, tv_cancel and tv_confirm. So callers reading binding.titleText or binding.leftText get the wrong idea about what they hold. I'll rename the fields and constructor parameters to tvContent, tvTitle, tvCancel and tvConfirm, and leave the dividers and mClickListener as they are.

I won't reorder anything. The constructor is positional, and a swap of two TextView arguments would still compile but bind the wrong views, as the class comment warns. So I keep every slot where it is and change only the names. The concrete subclass's super call then keeps passing the same bindings indices. That subclass probably still calls setTag or similar on the old field names, so it needs a look, as does every activity or dialog that touches the old names.

A test should inflate the layout and check that each renamed field is the view with the matching id. It should also check that clicking cancel and confirm still reaches the listener passed to setClickListener.